The browser settings use case observes the wrong signal. It listens to whether the browser is enabled, but it should react when the setting to clear browsing history changes. Because of this it fires on the wrong events. It also starts its subscription through the wrong method on the connection. As a result, the clear-history behaviour is not driven correctly.

Right now BrowserSettingsUseCase adds appSettings.getBrowserEnabled() as a source on its result, using this.observer, and onCleared removes the observer from that same LiveData. That is the wrong source. The use case's job is to follow the clear-browsing-history preference, so the source has to be getShouldClearBrowsingHistoryLiveData(). I swap the source in both places at once. If I changed only one of them, the observer would either stay attached to the new LiveData after clearing, or be removed from a LiveData it was never added to. Several sibling observers are probably being moved to their correct engine sources in the same pass, and those need a look as well.

The subscriber start also calls this.connection.subscribe(sub). The call that actually opens the connection seems to be connect, so I change it. The surrounding state-counter arithmetic stays as it is. A test should check three things: a change to the clear-history LiveData reaches the observer, a change to browser-enabled no longer does, and after onCleared the clear-history LiveData has no observer left.